In SAN's block setup, the source-amount currency automator refers to a field called currSrcAmt. The rate and amount automators for the same pair use srcCurrAmt. So changing the currency probably does not refresh srcAmt the way changing the rate does. Make the currency automator use the same field so both amounts follow the currency.

The comment above these automators says each automator is added for both the currAmt/amt pair and the srcAmt pair so the two amounts follow the same rate. The source-pair CurrIdAutomator is built with "currSrcAmt". The CurrRateAutomator and CurrAmtAutomator for the source pair use "srcCurrAmt". Most likely srcCurrAmt is the real bean field, so the currency automator is keyed to a name that probably matches nothing. A currency change then updates amt but leaves srcAmt stale. The same mismatch appears in SCRNN, SINVN, RNSN, JVN, SDRNN, VOUN, INVN and SCRNRN, so I fix it in all of them together.

I rename the argument to srcCurrAmt rather than switch the other automators to currSrcAmt. Two of the three source-pair automators already agree on srcCurrAmt, and that is the name I expect the field to have. Before relying on this, I should still confirm that srcCurrAmt is the actual field name. The comments in JVN, SDRNN, VOUN and INVN describe the old mismatch, so they need rewording to match. A test should set currAmt and srcCurrAmt, then change currId, and assert that both amt and srcAmt are recomputed from the new rate.